The interval-to-milliseconds scheduling in the auto-chat client repeats a redundant cast in three places, and one spot carries a comment that wrongly suggests the cast is what prevents overflow. This is misleading to readers. Simplify the three calculations and drop the comment so the code says what actually happens, without changing when messages are sent.

Three places compute the next send time as the current time plus `(long) config.intervalSeconds * 1000L`: the first-enable branch in the tick path, the reschedule after a skipped or blank send, and `sendChatAndScheduleNext`. The comment above the first one says the cast keeps the product from overflowing int. But the multiplier is already the long literal `1000L`, so Java promotes `intervalSeconds` to long before multiplying. The cast changes nothing and the comment credits it for work the literal already does. At the 86400 s maximum the comment cites, the result is 86,400,000 ms either way.

I will drop the cast at all three sites so they stay identical, and delete the comment rather than rewrite it, since the `1000L` suffix explains itself. Behavior does not change. A test should pin this down by checking that the scheduled time equals now plus `intervalSeconds` × 1000 at the maximum interval and at a small interval. That does not guard against someone later changing `1000L` to `1000`, since at the 86400 s maximum int arithmetic gives the same 86,400,000 ms.